When a user declines a flexible in-app update, the install-state listener registered for that flow is never removed. Each later update check adds another listener, so they pile up and keep holding the activity they capture. Calling the update check repeatedly should keep at most one flexible-flow listener registered at any time.

Today checkAndUpdate registers the install-state listener with appUpdateManager.registerListener once a flexible flow starts. The listener probably unregisters itself when it sees a final state, but a declined flow never reaches one. Each later call to checkAndUpdate then adds a new listener on top of the old ones. They accumulate, may react to a future install more than once, and keep references to earlier activities alive.

Declining gives no callback I can hook here, so I keep a private nullable lambda on the object that unregisters the current listener from the manager that registered it. Before registering a new listener I invoke and replace that lambda. A closure fits better than storing the listener and manager as fields, because it captures the right pair together. Calling unregisterListener on a listener that already removed itself should be harmless, though that is worth confirming. The immediate update path does not register a listener, so it stays as it is. A test should run two flexible flows and check that the first listener gets unregistered before the second is registered.